The "Please wait while loading Committee Members" loading dialog in the Imp No fragment never closes when the request fails or the response cannot be parsed. The user is left looking at a spinner that never goes away. The dialog should close on every outcome, not just on success.

Right now callImpNoWebService opens the dialog with callDialog, and the only thing that closes it is manageImpNoData on the success path. If Volley calls onErrorResponse, it just logs "ERROR in IMP NO RESPONSE LISTENER" and returns. If the JSON parsing throws a JSONException, the catch block only prints the stack trace. Either way the dialog stays up indefinitely, and the existing comment already admits this.

The simplest fix is to call closeDialogBar in both places: inside the JSONException catch and inside onErrorResponse. I'll also update the comment so it describes the new behaviour. I don't want to close the dialog unconditionally at the start of onResponse, because manageImpNoData already owns closing it on success, and closing it early could let it disappear before the data is handled.

Two things still need a look. First, whether closeDialogBar handles being called when the dialog is already dismissed. Second, whether there is a path through manageImpNoData that can throw after the dialog closes. A test should check that the dialog is dismissed after a Volley error and after a malformed response body.